Nothing checks that a public gift sent in a live room shows up as a gift row in that room's chat. A gift IM message from the local IM service should come out of the room chat repo's message stream as a single gift row carrying the gift's name and count. A gift message marked as not public should not appear in the chat at all. This is a core, visible part of the room experience, and breaking it would go unnoticed today. I want a test in the live data suite that pins the behaviour down.

The live data test class already starts the app graph with start(), resolves repos through Koin and waits with its await helper, as the contribution test does. ChatMsgRepoImpl needs a ChatRoomConfig, so I build one from ChatSession(ChatSessionMember("me", "r1")) and resolve it through KoinJavaComponent.get with parametersOf(config). I subscribe to observeChatMsg() in a GlobalScope coroutine on Dispatchers.Unconfined and add every emission to a CopyOnWriteArrayList, because the collector and the test thread touch it concurrently. A short sleep gives the subscription time to attach before anything is sent. I have not confirmed whether the repo already does the parsing and filtering. If it does not, the test will show it, and that code will need a look.

The input goes through LocalImService.receive with ImSessionEvent payloads of msgType SEND_GIFT. The first message has public_message false and should be dropped. The second has count 3, a gift named 玫瑰 and a member id, and should become a GiftChatRoomMsg. Sending the dropped message first matters. If filtering were missing, it would arrive as the first row and the test would fail, not pass by luck.

The test asserts rows.single(), so exactly one row is allowed. It casts that row to GiftChatRoomMsg and compares the pair of gift name and gift count to ("玫瑰", 3). The wait polls up to 40 times at 25 ms while the list is empty. Once a row arrives it stops early, so a stray late row could slip past single(). That gap is acceptable for now. Only the test class is touched, so the only new imports are the chat, IM, coroutine, Koin and concurrent-list types the test uses.